The capture reporting class in the datareport params package is being renamed from CaptureReporter to ReportParams, and ReportHelper still imports and calls it under the old name. Once the old name is gone, this helper no longer compiles and camera capture reports stop being built. Please move ReportHelper over to the renamed class. Every value it reports must stay exactly the same: flash, camera, orientation, scales, duration, HD take mode, acne removal, the remaining option fields, and the final JSON. The field order must not change either, since the JSON is built last from everything set before it.

Right now reportCameraParams pushes a snapshot of the capture state into the static CaptureReporter. It resets the reporter, then sets flash, camera ("front" or "rear"), trace id, the filter extra writer and touching-screen state. It copies sourcePage and sourceDetail into the VideoParams and PhotoParams singletons and then clears both fields to "". It sets an id built from the user id and the current time, the watermark state and an orientation. In record mode 1 the orientation comes from cameraInfo, or 1 when there is none; in other modes it uses params.orientation. It then fills video and photo scale, duration in whole seconds, an HD take mode adjusted by device level, an acne value forced to 0 for cached captures, and a run of option setters. Last, it stores buildReportJson(recordMode) on params.reportObject.

The need comes from the rename: the reporter is becoming ReportParams in com.garreza.plus.datareport.params. Once the old class is gone, both the import and every CaptureReporter call site in this file break. The fix is a plain mechanical rename. I swap the import and replace each static call. Every argument, the order of the calls, the mode-1 branch, the device-level adjustment and the cache override all stay as they are.

I could keep the old name alive in other ways, such as a small alias or a local wrapper that forwards to the new class. That would leave two names for one reporter and hide the rename from readers. A straight rename at each call site keeps this file aligned with the reporting package and makes it easy to check that nothing else moved. I also keep the call order as it is. resetParams has to run first, and buildReportJson has to run last because it reads everything set before it. A reorder would quietly change the report contents.

The part that needs real care is the name clash. The method already takes a parameter typed ReportParams, with fields like flashOn, frontCamera, cameraSize, recordMode and reportObject. After the import, the simple name ReportParams has to point at both the parameter's type and the static reporter, and those are probably not the same class. I need to check where the parameter type is declared. If it is a member of ReportHelper or lives in this package, shadowing rules decide which class each use of the name resolves to, and the static calls or the field accesses could bind to the wrong one. If there is a clash, one of them needs a fully qualified name or a different name. I must not assume it compiles just because the text looks right.

Other places also need a look. Any other file that imports or calls CaptureReporter has to follow the same rename, along with FilterReport, VideoParams and PhotoParams wherever they touch the reporter. getVideoParams and getPhotoParams must still return the same singletons that reportCameraParams writes captureWay into. The stray space in getPhotoParams(). pictureScale is harmless and I leave it alone.

A test should call reportCameraParams with known inputs. It should check that the resulting reportObject has the same content as before the rename. That covers record mode 1 with and without cameraInfo, and a non-1 mode using params.orientation. It also covers durationMillis of 2500 reporting 2, and fromCache forcing removeAcne to "0". It covers a stored HD mode of 2 on device level 2 reporting "1". Finally, a second call with the same params should see sourcePage and sourceDetail already cleared to "".